The wrapper around the Raldatro UVC cameras is full of bare numbers: array sizes of 2 and 3, stream indices 0, 1 and 2, camera indices 0 and 1, an encode type of 5, and the hex literal 0x7fffffff. Readers have to guess which camera is which, what each stream slot means and which codec is chosen. Please make the file say what it means in the project's own vocabulary, and tidy up unclear local names and dead code. Nothing the wrapper does at runtime should change.

Today the wrapper sizes mRecording, mCameras and mNativePtrs with a literal 2, and mEncodeStreams with 2 by 3. Throughout the file, stream slots are written as 0, 1 and 2, or as (byte) 0, (byte) 1 and (byte) 2 when passed to openCameraEncodeStream and updateStreamEncSettings. The two preview callbacks hard-code cameraId 1 and 0, initCamera compares camId against 1 to choose between them, and the default encode type is (byte) 5. The loops that set IDR frames and release decoders run to 3. Each literal is correct, but the link between them lives only in comments such as the Chinese note on the array declaration.

Uvc is the natural home for these meanings. I plan to use Uvc.CAMERA_COUNT and Uvc.STREAM_COUNT for the sizes, and Uvc.MAIN_STREAM, SUB_STREAM and THIRD_STREAM for the slots. Uvc.ID_LOCAL goes where the code means camera 1, which is the one wired to mLocalPreviewCallbackPeople, and Uvc.ID_HDMI where it means 0. Uvc.CODEC_H264 replaces the 5. Before relying on these names I need to check that Uvc actually declares them with the values the literals had: 2, 3, 0/1/2, 1, 0 and 5. The types matter too. openCameraEncodeStream, updateStreamEncSettings and setEncodeType take a byte, and Java does not narrow an int constant at a method argument, so the stream constants and the codec constant have to be declared as byte. Used as array indices or compared with nStreamInx, they work either way.

I could define private constants inside this class instead, but that would duplicate what the camera type already describes and could drift from it. Keeping them on Uvc ties the wrapper's arrays to the device model. In the resolution picker I'll write 0x7fffffff as Integer.MAX_VALUE, which is the same value. I'll rewrite (requestedSize - candidateSize) * -1 as candidateSize - requestedSize. Both give the same result in int arithmetic, including when the values wrap, so the existing comment's example still holds: 1280x960 beats 1920x1080 for a 1280x720 request.

Several smaller cleanups go along with this. The local mVideoDecoder in the frame path looks like a field because of its m prefix, so I'll call it decoder. tmp becomes streamName, since it only holds the OSD label MAIN, 2ND or 3RD. In startTextureRecording the camera local is always null until the final assignment, so the early exits can return null directly and the success path can return mCameras[camId]. The loop index can be declared inside the for. The empty if (codec.mSliceSize > 0) block does nothing, so it goes.

Some behaviour is left exactly as it is. A bad camId still returns null, and initStream still replaces an existing stream without releasing it. The OSD call still only logs on failure. The optional second and third streams are still treated as success when their settings are null. The bounds check still uses mCameras.length, which now follows CAMERA_COUNT on its own.

No test should see any change in behaviour. A unit test of the size selection should pin the 1280x720 request resolving to 1280x960 over 1920x1080, and the first entry being returned when no candidate is large enough. Stream-size lookup should still pick a 1280x720-area size for the sub stream and a 640x360-area size for the third. On a device, the OSD labels should still appear on the right streams, frames from camera 1 should still go through the people callback, and starting with an out-of-range id should still return null.